The button-callback interface that the sign-up and link-account screens implement is named ForgetViewModel. It is not a view model, and the name does not describe its job. Give it a name that says it holds the sign-up and link-account button actions, so readers of the fragments and bindings are not misled.

SignUpSocialFragment already has a real view model, AuthViewModel, and it also implements ForgetViewModel next to ActionListener and BindingListener. LinkAccountFragment does the same alongside AccountViewModel. The binding classes store this callback object in fields such as mSignUpActions and forgetViewModel, and the type is just a set of button callbacks: next, terms, skip, send code, submit and cancel. So the old name suggests a second view model that does not exist. I will add a SignUpActions interface in app.feature.actions. It carries those six methods, probably the same ones ForgetViewModel had, which I still need to check.

I would rather rename the type than add an alias or an adapter. That keeps one contract, and every user is a plain type reference. The work is mechanical: update the imports and supertypes in both fragments, and the fields, abstract setters, casts in the variable-id dispatch, and the handleClick local in SignUpBinding, SignUpBindingImpl, AbstractForgetAuthBinding and LinkAccountBinding. Field and setter names like forgetViewModel and setForgetViewModel can stay as they are, so layout variable names don't shift. I should search for any leftover ForgetViewModel references, including in XML, and then delete the old file. The main check is that the project compiles and that clicks still reach the fragments.